The course-learning (els) module uses Java 8 lambdas and method references in its RxJava subscriptions. The project needs that code to compile without Java 8 language features. The subscriptions must still behave exactly as they do today, including the study-record sync that ignores both its result and any error.

Right now `syncSingleCourseStudyRecord` subscribes to `syncCourseStudyRecord(courseId)` with two empty lambdas: `grant -> { }` and `e -> { }`. The result is thrown away. Any error is swallowed, but the error handler is still there, so RxJava won't raise an OnErrorNotImplemented. The same lambda and method-reference style shows up in the other els presenters and activities. The need is to build those without Java 8 syntax, so every callback becomes an explicit anonymous `Action1`.

Here I write two anonymous `Action1` classes, one typed `JsonObject` and one typed `Throwable`, and import `rx.functions.Action1`. Both bodies stay empty. I have to keep the error action, because dropping it would change behavior on failure. The `isComplete` and `context` parameters stay unused, as they are today. The other els files need the same rewrite. A compile check against the target language level is the main thing to test, plus a check that a failing sync still doesn't crash.